The repair-order evaluation page no longer matches the current base activity and user-model APIs. Its toolbar title call and its logout-on-session-expiry call use old names. The page should build again and keep its title. When the session ends, it should still clear the user's session and return to login.

This activity still calls setToolbarTitle(R.string.feedback) from onCreate. In the runOnUiThread block that handles an ended session it calls getUserModel().localLogout(), then LocalSessionCleaner.clear(), then starts UserLoginActivity. The base activity and user model now offer setTitleRes and clearSession, and other activities in this area are being moved to the renamed skin-model getters in the same way. The fix here is to call the new names and change nothing else. I am not adding a compatibility shim on BaseActivity, because the rename covers the whole project. I still need to check that clearSession does everything localLogout did. If it does less, LocalSessionCleaner.clear() running next may not cover the gap.

The new Robolectric test starts the activity with a work-order extra. It should pin down two things: the WebView loads a URL containing work_order=RO20261101001, and the cookie for that URL carries token= followed by the logged-in user's token. It could also check that the title resolves to the feedback string.